The Unity host example test fakes an installed Google Play services package by building the package info inline, and so does the identity test, so the two copies can drift apart. The example should reuse the identity test's setup, which means that setup must be callable from outside its own test class.

IdentityTest has a private instance helper, installPlayServices(), that builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo and installs it on the app's package manager. UnityHostExample already imports IdentityTest, but it repeats the same five lines of package setup inside its run() method, with a comment saying the device has Google Play services. Because the helper is private and tied to an instance, the example test cannot call it.

I'll make the helper public and static, give it the Application as a parameter, and add a short doc comment. This is better than moving it into a new shared utility class, because the example already depends on IdentityTest. The two existing tests in IdentityTest, sendsTheDevicesIdAndTheSameIdAgain and limitedTrackingSendsLimited, then call installPlayServices(app). The example drops its inline setup and the PackageInfo and ApplicationInfo imports it no longer needs. No new test is needed: the existing tests cover the behaviour, and they should keep passing with the same installed package.